Screens that include the shared toolbar layout disagree about what type its binding is. Base classes such as AddTenantBaseBinding declare one toolbar binding type, while subclasses cast the included toolbar slot to another. Every binding should refer to the included toolbar through one consistent type, so the casts and fields agree.

AddTenantBaseBinding declares toolbarBinding as AppToolbarBinding, and its constructor takes that type. Its subclass BusinessDetailsBinding, however, casts slot 2 to CribToolbarBinding before handing it to super. Other bindings do the same thing: BankAccountsBinding and NorvaToBinding5 cast to CribToolbarBinding, while ViewPagerBinding3, CreatePostBinding and FenteNiaBinding2 cast to AppToolbarBinding. The included layout is "crib_toolbar" in each case. That only compiles and runs if the two types are related, and I still need to check that. Either way it is fragile. I am moving the field, the constructor parameter and every cast to ToolbarLayoutBinding in one sweep, rather than picking one of the two existing names and keeping the other as an alias.

The nested-binding count of 2 passed to super stays as it is. The includedBinding linking in the subclasses is also untouched. The other base classes, NorvaToBinding4 and ListProgressBinding3, need the same field and parameter change. So do their subclasses' casts and the comments that name the old type. I also need a look at callers that read toolbarBinding expecting the old type. A test should inflate BusinessDetailsBinding and at least one other screen and assert that toolbarBinding is non-null and of the new type, with no ClassCastException.